CardActivity calls its support libraries through short, meaningless names. It imports `b.h.h.z`, calls `b.h.a.a_2.a` to read the primary colour, and calls bare `.a()` on the Picasso request builder and on the support action bar. Nobody can tell what these calls do without looking them up, so the screen is hard to review or change. The library calls should use their readable public names: the colour lookup, setting a transition name, skipping Picasso's fade, and setting the action bar title. Behaviour must stay exactly the same.

Today CardActivity reads `key_card_color` with a fallback that comes from `b.h.a.a_2.a(this, R.color.colorPrimary)`. That call probably resolves a colour resource. It uses `z.a(view, name)` to tag `textViewCode` and `imageViewBarCode` with the shared-element names from the intent extras. It calls `.a()` between `.tag(imageViewBarCode)` and `.into(...)` on both Picasso requests, one with an `ImageLoadCallback` and one without. It sets the title through `getSupportActionBar().a(cardName)`. From their arguments and the neighbouring code, these map to `ContextCompat.getColor`, `ViewCompat.setTransitionName`, Picasso's `noFade()`, and `ActionBar.setTitle`.

I am renaming in place, not wrapping these calls in local helpers. The public androidx and Picasso APIs already say what each call does, and a helper layer would only hide them again. The same rename is happening in the files around this one. `CardActivity_ViewBinding` moves to `butterknife.internal.Utils`, the animation callbacks move to `Animatable2Compat.AnimationCallback`, `CardTouchCallback` moves to `ItemTouchHelper.Callback`, and the widget configure activity moves to `MaterialDialog.Builder`. So here I only swap imports for `ContextCompat` and `ViewCompat` and fix the six call sites. Other classes in the project probably still use short names too. They need a look, but they are not part of this screen.

The main risk is choosing the wrong mapping. For example, `.a()` on the Picasso builder could be a different no-argument method. The fade matters for the shared-element transition, so `noFade()` fits. The guards stay as they are. Transition names are set only when their extras exist, and the title is set only when `cardName` is non-null and an action bar exists. A test should pin down four things: the default colour equals `colorPrimary` when no extra is given, the transition names appear on both views, the title matches `cardName`, and the barcode loads without a fade in both the callback and no-callback paths.